ThumbnailManager2 still declares its scheduler, event stream, callback and subscription handle with unclear short type names (bstx, bstc, bsve, bsuj) rather than the standard RxJava 2 types. Related classes such as ReelAutoAdvanceController and DroidGuardController are moving to the io.reactivex names at the same time. Until this class follows, callers and readers have to guess what chainTask takes and returns, and the signatures stay inconsistent across the codebase. The wanted outcome is that the constructor and chainTask speak in RxJava 2 types, with no change in behaviour.

Right now the constructor takes a scheduler typed as bstx and null-checks it through getClass(). chainTask casts the state slot to bstx, calls inputEvents().Y(scheduler) to get a bstc stream, accepts a bsve callback and returns a bsuj. Read in context, these look like a Scheduler, a Flowable, a Consumer and a Disposable. So I am switching the declarations to io.reactivex.Scheduler, Flowable and Consumer, and making chainTask return io.reactivex.disposables.Disposable. I write Disposable fully qualified, the same way the other migrated classes do, which avoids clashing with any other type of that name. I leave the call chain itself (Y, then aF with the two ConsumerAdapter instances) untouched, because only the declared types move.

A less invasive choice would be to keep the short names and just add comments. That would leave ThumbnailManager2 out of step with classes whose signatures now use the Rx types, and it would make callers cast at the boundary. requestLoad also needs a small adjustment: the failure handler passed to FutureCallbacks.addCallback becomes FailureHandler2(2) in place of FailureHandler(2). The persistence check and the fallback to ayll.a_2 stay as they are.

The edge cases are the casts. The state slot has to actually hold a Scheduler when chainTask runs, or the cast fails at runtime, and the value returned by inputEvents().Y must be assignable to Flowable, or the class does not compile. Every constructor call site and every chainTask caller probably has to pass or receive the new types, and that still needs checking. A test should build the class with a real Scheduler, call chainTask, and confirm that the returned Disposable cancels the subscription. It should also confirm that requestLoad still fires the success callback when persistence is disabled.